Opening an anime's details from a relation or recommendation catches every exception as a failure. That includes coroutine cancellation, so leaving the screen or cancelling the load shows a spurious error toast, and cancellation never reaches the caller. Cancellation should propagate quietly. Genuine failures should still end as a toast.

Right now `loadRelationDetails` wraps the delay and the detail fetch in a `catch (e: Exception)` that always calls `context.toast("Error: ...")`. `CancellationException` is an `Exception`, so when the calling scope is cancelled during `delay` or the fetch, the cancellation is swallowed. The user sees an "Error" toast, and the coroutine carries on as if it had handled a normal failure. The KDoc even promises that every failure ends as a toast and is never rethrown, which is the behaviour I want to narrow.

I'll keep the broad catch and rethrow when `e is CancellationException`. Catching specific exception types instead would risk missing unexpected fetch errors that should still toast. `runCatching` has the same cancellation problem. The same pattern applies to the sibling helpers: `loadRecDetails`, `openExploreAnime`, `showRelationAnimeDetails`, and the video loaders that currently catch `Throwable`. I also need to update the KDoc. A test should cancel the job mid-delay and assert that no toast appears and the job ends cancelled, while a thrown fetch error still produces the toast.